BoxMeasurePolicy depends on unclear helpers for two common operations. The three layout results in its measure method pass mp0.h as the alignment-line map, and its equals method compares alignments with fb1.o. Someone reading the policy cannot tell that these are an empty map and a null-safe equality check. The same helpers appear across the codebase. The goal is for this class to use the standard Kotlin runtime forms for these operations, so its intent is plain and it matches the other files being moved the same way. Measuring and equality must behave exactly as they do now.

In BoxMeasurePolicy.g there are three return paths, and each calls scope.n0 with a width, a height, mp0.h and a placement lambda. The first path handles no measurables and sizes from the constraints alone. The second handles a single child and takes the max of each minimum and the placeable's size. The third handles several children and takes the widest and tallest. mp0.h sits where the alignment-line map goes. The other files in this effort swap the same value for MapsKt.emptyMap(), which tells me mp0.h is the shared empty map. In equals, fb1.o(this.alignment, other.alignment) is a null-tolerant equality helper. The calendar screen and the painter swap it for Intrinsics.areEqual.

The code works, so this is about readability and consistency. An unclear name at a call site hides the fact that the result carries no alignment lines. I could add a local constant or a small wrapper, but that would just be another private name. Using kotlin.collections.MapsKt.emptyMap() and kotlin.jvm.internal.Intrinsics.areEqual directly says what happens, and it matches what FractionalSizeNode and the other classes now do. That means two new imports and swapping the value in all three returns, so none of the paths is left on the old helper.

The edge cases follow from what the helpers must preserve. The map passed to n0 should still be empty. It probably gets compared by identity or iterated downstream, and that is worth a quick look. The Kotlin empty map is a singleton, so either use should be fine. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals. I should confirm fb1.o did the same, especially if alignment can ever be null. hashCode is unchanged and still combines alignment and the flag, so equal policies still hash alike.

A test should measure with zero children, one child and several children. It should check the sizes, for example 40x10 and 20x30 children with zero minimums giving 40x30, and check that the alignment-line map is empty each time. It should also check that two policies with equal alignment and the same flag are equal and have the same hash, and that changing either field breaks equality.